The update check compares installed apps with what Play offers using only the legacy 32-bit version code. Apps that encode a major version in the upper 32 bits have their installed version read incorrectly, so they can wrongly appear as behind Play or be mis-compared. The worker should use each installed package's full long version code. The test should cover an app with such a major version code that is current.

Right now installedVersions() in UpdateWorker maps each installed package, except our own, to it.versionCode.toLong(). That deprecated int field only holds the low 32 bits of the version code. For a package whose long version code has bits above 32 set, for example 1L << 32 | 2, the worker sees just 2. The Play side carries a Long. When the installed value drops its major part, the comparison between the two can go wrong. I will read the version with PackageInfoCompat.getLongVersionCode(it). It returns the full long on newer platforms and falls back on older ones, which avoids calling longVersionCode directly with an SDK check around it.

The test's installApp helper takes int versions and sets info.versionCode, so it cannot express a major version code at all. I will widen installed and onPlay to long and iterate a long array. The folder names Play's apps directory uses then hold the full number. The installed version is set through setLongVersionCode, so the shadow package manager stores the whole value.

In setup I will add "org.example.major", installed at 1L << 32 | 2 with Play holding the same version. The assertions should show that it counts as current, like "org.example.current", and produces no update row. Under the old reading its installed version would come back as 2, so this pins the fix down. The setup comment needs updating to describe two current apps, one of them with a major version code. The existing apps, the ignored update and the removed-app row stay as they are.